Pace display can show an invalid seconds value. When the fractional minute rounds up to a full minute, as with a pace just under 8 minutes, the result reads 7'60" instead of 8'00". The formatted pace should always show a seconds field from 0 to 59.

Right now getPaceWithFormatFromSpeed computes pace as 60 / speed, truncates it to get paceInteger, and then rounds the leftover fraction times 60 to get paceFraction. Because the minutes are truncated before the seconds are rounded, a fraction like 0.995 becomes round(59.7) = 60. The minutes never carry, so the output is 7'60". Rounding only the seconds part can't fix this on its own. I could add a check that bumps the minutes when the seconds hit 60, but it's cleaner to round the whole pace to total seconds once with Math.round(pace * 60) into a long, then split that with integer division and modulo by 60. The carry then happens by itself.

Zero or negative speed still gives pace 0, so the result stays 0'00". The example of speed 8 still gives 450 seconds, which is 7'30". I'll update the comment to describe the total-seconds rounding. The RTL wrapping further down uses these two values and needs no change. A test should check speed 8 giving 7'30", speed 0 giving 0'00", and a speed whose pace is just below a whole minute producing the next minute with 00 seconds, never 60.